The callback and listener classes for the Guonei activities keep their owning activity in a field named `this$0`. The name is unclear and hard to read. It should be a plain, readable field name that says it is the activity, so that code reading it is easier to follow and maintain. Behavior must not change.

`ActivityGuoneiLogClosure2` is a loading callback. It stores the `ActivityGuoneiLog` passed to its constructor in a final field called `this$0`. In `onSuccess` it pulls "OrderLogQueryResponse" out of the JSON. It parses that with the activity's `gson` into `mOrderLogResponse`, copies `getOrderLogInfos()` into `orderLogInfos`, and calls `createLogDetail()`. All of that goes through `this$0`, and the name says nothing about what it holds. I'm renaming the field to `activity` in its declaration, its assignment in the constructor, and every use. That matches what the sibling closures for the log, invalid-ticket and return-ticket activities get.

I'm only renaming, not restructuring into lambdas or inner classes. That keeps the risk low and leaves the JSON handling and the exception paths exactly as they are. I still need to check that nothing outside these classes reads `this$0` by name. The field is package-private, so another class could reference it. No new test is needed. The existing order-log flow should behave the same, and a successful compile shows every reference was updated.